The orders map screen renders the model's state, but the model's one-off events are never acted on. These include opening order details, moving to the user's location, asking for the location permission, and reporting a load failure. The screen should react to them like the other screens do.

Right now the fragment sets up its watchers and builds modelWatcher at the end of view setup, but nothing subscribes to the view model. So the state never reaches the watchers, and the MapEvent side effects are dropped. I want a single observe call scoped to viewLifecycleOwner. It should pass state to modelWatcher::dispatch and hand side effects to the screen's shared effect handler, app.effects.WithdrawalAction with index 1. That follows what OrdersLocationSelectionFragment now does with index 0. It is better than writing a when-block over MapEvent in the fragment, which would duplicate the routing the handler already owns. The cast to a suspend function over MapEvent is unclear but matches the sibling screen.

The call has to come after modelWatcher is built, or dispatch would hit an uninitialised watcher. Using the view lifecycle stops the collection when the view is stopped and restarts it when the view is started again. A test should check that a state change reaches the watchers. It should also check that emitting a permission or details event calls the handler exactly once per emission.